The bus-info presenter, like much of the networking code, subscribes to its request through the cryptic `.l(new h.i<...>())` calls instead of the readable RxJava API. The aim is for `loadBusInfo` to subscribe in the standard, recognizable RxJava way, so the code is clear and maintainable, with its behaviour unchanged.

Right now `loadBusInfo` takes whatever `BusInfoService.getBusInfo(busInfoReq)` returns and calls `.l(...)` on it, passing an anonymous `h.i<List<BusInfoResp>>`. Its `onNext` checks `busInfoResps` for null before going on. The names `h.i`, `h.c_2` and `l` are unclear, and nobody can tell from them that this is an Observable/Subscriber subscription. The service class now returns `rx.Observable<List<BusInfoResp>>` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. So in the presenter it is enough to call `.subscribe(...)` with an `rx.Subscriber` and import `rx.Subscriber`.

I keep the overridden callbacks and the null check exactly as they are. Only the type and the method name change, so the callbacks should still run on the main thread. I am not swapping in `SimpleSubscriber` here, because that would change how errors are handled. The other presenters and business classes, along with `SimpleSubscriber`, go through the same rename. Any remaining `h.` references still need a look so the project compiles. A test should check that a successful response reaches the callback, that a null list is ignored, and that errors still reach `onError`.